The notifications screen is handed the login result where it should get the user's current language, so its text does not follow the chosen language. Back navigation also goes through an opaque action with a numeric code. Wanted: the screen follows the current language and back simply returns to the previous screen.

Today `NotificationsRouteContent` reads `viewModel.loginResultState` from the `AuthViewModel` and passes it as the screen's first argument. For back navigation it passes `BackAction(navigator, 4)`, and it forwards the `NotificationsViewModel`. The login result has nothing to do with what the notifications screen renders. The magic `4` hides what back actually does. So I want to collect `authViewModel.language` instead, keeping `collectAsState` so a language switch still recomposes the destination. I also want to pass a plain lambda calling `navController.popBackStack()`, which matches how the privacy route now wires its callbacks.

I'm renaming the fields to `authViewModel`, `viewModel` and `navController`. Otherwise `viewModel` would keep pointing at the auth view model, which is confusing. The constructor's callers need a look so arguments land in the right slots. I also need to confirm that `NotificationsScreen`'s first parameter takes the language type and its second takes a `() -> Unit`. A test should pin down that the screen receives the current language, updates when it changes, and that tapping back pops exactly one entry.